Three device renderers each carry their own copy of the same code to draw a separately modelled part: look up the baked model, skip it when it is missing, then push it through the block model renderer with the solid layer and full colour. These are the speaker block, the boombox and the golden jukebox minecart. The copies can drift apart. There should be one shared way to draw a device part, with the same missing-model handling everywhere.

Today SpeakerBlockRenderer has a private draw that takes a class_1087 and checks it for null. It then calls method_3367 on the block model renderer reached from class_310.method_1551(). It uses the buffer for class_1921.method_23577() and colour 1, 1, 1. BoomboxBlockRenderer and GoldenJukeboxMinecartRenderer write out the same call inline. Each does its own null check and returns early. Since DevicePartModels already owns the part lookup, I'll give it a package-level draw taking the Part, the state, matrices, consumers, light and overlay. It will run the lookup, the null check and the render call in one place. The speaker then calls it for SPEAKER_BODY and for SpeakerHorn.model(face). I can drop its private helper and the class_1087, class_1921 and class_310 imports.

I could keep a helper that takes a model instead of a Part, but taking the Part means no caller can forget the null check. One edge case needs care. The boombox and cart used to return before pushing the matrix stack when the model was missing. Now they push, pose, skip the draw and pop. So the missing case still draws nothing and leaves the stack balanced. A test should check that a null model draws nothing and keeps the push/pop balanced. It should also check that a present model renders with the given state, light and overlay, with the cart passing 0 for overlay.